After a lock or reader trigger on an ambient device, the presenter leaves or keeps the Triggering state based on the wrong presentable property. The state should stay triggering exactly while the presentable is badged and complete once it is not, so the UI shows the correct state.

In AmbientDevicePresenter, after a trigger the code builds a fresh presentable with createLockPresentable or createReaderPresentable. It then picks LockState.TriggeringLock / TriggeringReader or TriggerLockComplete / TriggerReaderComplete by checking isTriggering. The property that actually signals the in-progress trigger on these presentables is probably isBadged, so the state machine either never finishes or finishes too early. The fix is to branch on isBadged in both the lock and reader paths. I keep the structure and the comment about staying Triggering until the presentable says otherwise, and I change only the condition.

Both paths have to change together or lock and reader will behave differently. I still need to check how isTriggering and isBadged are set on the presentable, to confirm that isBadged drops when the trigger finishes and that isTriggering has no other caller that depends on this branch. A test should cover both lock and reader. A badged presentable should give the Triggering state, and an unbadged one should give the Complete state. The test should also hold even when isTriggering disagrees with isBadged.